Several tests build the same fixture by hand. They save a user word book, make it the current book, and restart the main screen. The browse tests also repeat the steps for opening the whole-book list and asking to auto-browse its first n words, just so one test can check where the app goes instead of the browse screen. This copying makes tests long and lets the setups drift apart. I want each test to state only what is special about it, with no change in behaviour.

Right now `browse(n)` in BrowseTest runs the whole path in one go. It starts the app, taps row 1, follows to `ActivityListWords`, answers the input with n, opens the functions list, picks 自动浏览, and finally follows to `ActivityBrowse`. The test `aTrialRangeThatReachesPastHalfTheBookIsSentToRegister` needs every step except that last follow, because it asserts that the next started activity is `ActivityRegister`. So it copies the steps inline. I'll split the method. The first part takes an already started `ActivityMain` and n, and stops right after picking 自动浏览. `browse(n)` calls it and then follows to the browse screen. The first part still has to assign the `list` field, because the register test calls `AppStart.nextStarted(list)`.

The other duplication is the user-book setup. It starts once, calls `saveWordBook`, sets `CurClass` to 您自建的书本 and `CurBook` to "zj" plus the name, then starts again. The same sequence appears in BrowseTest, ClozeSpellTest and SpellKeyboardTest. It belongs in `AppStart` as one helper that takes the name and the word list and returns the restarted main activity. Building the "zj" prefix from the name in one place stops a test from mismatching the book name and the `CurBook` value. The callers then only build their word lists. No production behaviour changes, so the existing tests are the check: they should pass exactly as before, with the register test still seeing `ActivityRegister` and the browse tests still reaching `ActivityBrowse`.